Browser widgets and adapters get their theme colours, drawables and dimensions through a helper imported from the `com.google.android.gms.internal.ads` package, named `i3_2`, whose name is unclear. UI code shouldn't depend on a third-party ads package for plain resource lookups. These calls should go through the app's own resource utility instead, with no visible change in colours or appearance.

Today the underline indicator's constructor sets its paint colour with `i3_2.f(R.color.base_theme_color)`. The same pattern shows up in `DownloadAnimView`, `CirclePageIndicator`, `ClickColorSpan`, the tab list adapters and others, along with `i3_2.j` for drawables and `i3_2.i` for dimensions. Judging by how each method is used, `f` returns a colour int, `j` a drawable and `i` a pixel offset. The problem is that this unclearly named class lives under a Google ads package, so view code is coupled to an unrelated library namespace.

I'll point every call site at `util.ResUtil`: `getColor` for colours, `getDrawable` for drawables and `getDimensionPixelOffset` for dimensions. These names state what each call does. I still need to check that `ResUtil` resolves through the same context, so night-mode colours stay identical. Every file importing `i3_2` has to change, including ones not touched here. A test should check that the indicator's paint colour still equals the resolved `base_theme_color`.